The config section and item names used to read and write the config tables ("MONITORING", "ALERT_LEVEL", "KEYWORD", "IMAGE", "SOURCE", "duration" and others) are written out as bare string literals in several classes. A typo in any one of them fails quietly or only at runtime, and renaming a key means hunting down every copy. Each key should be defined once, next to the mapper that uses it, and every reader and writer should refer to that single definition.

Right now AlertLevel spells "KEYWORD", "IMAGE" and "SOURCE" twice. It uses them once in toConfigMultiItems when building ConfMultiItem entries, and again as case labels in the switch that turns config items back into an AlertLevel. The same pattern shows up elsewhere: DistAdmConfigHandlerImpl passes "MONITORING" to the mapper's select, delete and insert calls and switches on "duration", "alarmNumTimes" and similar names, and MariaDBHandlerImpl uses "ALERT_LEVEL". The writer and the reader of each item have to agree on a string that nothing checks, so a misspelled case label falls through to the rejecting default only at runtime.

I'll put the section and item names as public static final String constants on ConfigMapper, since that is the interface every call site already gets from the session, and import it into AlertLevel. An enum would be cleaner, but switch case labels need compile-time constants, and the mapper methods take plain strings. String constants keep both the switches and the mapper signatures as they are. The constant values must equal the current literals exactly, including case ("duration" is lower camel, "KEYWORD" is upper), because rows already stored in the database use those strings.

Every other place that builds or matches these keys needs the same swap. That includes any mapper XML or SQL that hard-codes them, which still needs a look. A test should round-trip an AlertLevel through toConfigMultiItems and back and get equal lists. It should also check that each constant keeps its old literal value, so existing stored config still loads.